When saving a print setting fails on the print settings screen, the failure is only logged. Memory and the screen keep the new value, so the user believes the change was saved when it was not, and a follow-up dialog may still appear. On a failed save the screen should go back to the previous settings and tell the user about the error. The dialog should appear only after a successful save.

In DefaultPrintSettingsComponent there are two save paths. Both set `settings` and the UI state to `updatedSettings` before saving. If the save throws, the catch branch logs the error and re-raises a CancellationException through `ensureActive`. Nothing else happens, so the optimistic value stays. In the first path the code then goes on to `showDialog` whenever `paperResult` is non-null, whatever the save result was. The comments describe this outcome as intended, and that is the behaviour I want to reverse.

I'll keep the optimistic update so the screen stays responsive, and add a rollback on failure. I'll restore `settings` to `currentSettings` and rebuild the UI list through `toUiSettings(isThermoChoiceAvailable)`. Then I'll report the failure through `onException`. It takes an Exception, so I'll cast the Throwable and skip anything that is not an Exception. Cancellation still exits before the rollback because `ensureActive` throws first. In the first path I'll `return@launch` so the dialog is skipped, and I'll update both comments to match. Tests should check that a failing save restores both the state and the `settings` field, that `onException` is called, and that no dialog is shown. They should also check that a successful save still shows the dialog.